The two main-thread helpers that push a video link's metadata, or an error state, into its row have opaque names. Their fields and doc comments call values a video URL, file name and image URL when the adapter actually passes a duration, thumbnail URL and title. Readers are misled about what reaches VideoLinksActivity.LoadImageAndSize. Clear names and accurate descriptions are wanted, with behaviour unchanged.

Today showVideoMetadata builds AdapterVideoLink$1 with duration, thumbUrl, title and frame, but that class stores them as videoUrl, fileName, imageUrl and thumbnail. Its comment says it forwards a URL, file name, image URL and thumbnail. processErrorShow passes thumbUrl and title into AdapterVideoLink$2, whose parameters are named title and fileName. The values still reach LoadImageAndSize in the right order, so nothing is broken at runtime. The names simply lie. The dollar-suffixed class names are unclear and say nothing about purpose.

I'll give the classes descriptive names, VideoLinkMetadataTask and VideoLinkErrorTask. I'll rename their fields and constructor parameters to match the adapter's argument names, and fix the doc comments, including the fileSizeText comment in the adapter. I'm renaming rather than reordering arguments, because reordering risks changing what LoadImageAndSize receives. Any other reference to the old class names still needs a look. A test should confirm that LoadImageAndSize gets the same duration, thumbnail URL, title and frame as before, and an empty first argument with a null bitmap on the error path.